The main screen's socket code calls the socket client through opaque names: a type written as com.b.a.g.a.e, a listener class com.b.a.b.a_2.a_3 whose callback is a(...), and single-letter methods like c(), e() and a(...). These do not match the socket.io client's published API, so the screen cannot be read or maintained and does not line up with the library it depends on. The same problem affects the AccountKit configuration call. I want this screen to use the library's real public API while keeping connect, login send/receive and transport error logging behaving exactly as they do now.

Right now the activity keeps its socket in a field typed com.b.a.g.a.e, fetched from BaseApplication.getSocket(). In onCreate it calls socket.c(), then socket.d().a("transport", ...) with an anonymous com.b.a.b.a_2.a_3 whose a(Object...) casts args[0] to com.b.a.c.a.d and hangs an "error" handler on it that logs and prints the stack trace. loginListener is another a_3. sendLogin checks socket.e(), sends with socket.a(String) and registers with socket.a("message", loginListener). The listener calls socket.c("message", loginListener) on itself. onResume and the AccountKit result path call socket.c() again.

The difficulty is that the names are overloaded in ways that hide their meaning. c() with no arguments is connecting, but c("message", listener) has to be removing that listener, since the listener removes itself before handling the reply. a(String) sends, a(String, listener) subscribes, e() is the connected check, and d() returns the manager whose transport events we observe. Read against the socket.io Java client, these become connect(), off(...), send(...), on(...), connected() and io(). The listener type is io.socket.emitter.Emitter.Listener with call(Object...), and the transport cast becomes io.socket.engineio.client.Transport. configurationBuilder.a() on the AccountKit builder is build().

I considered a thin adapter that keeps the short method names and forwards to the real client, so only one class changes. I'm rejecting that. It keeps the confusing overloads (connect versus off both spelled c) alive in every caller. The sibling screens (OnlineUserActivity, EditProfileActivity, FindUserActivity) are moving to io.socket.client.Socket directly, with readable action bar and Glide calls too, so doing the same here keeps the code consistent. AccountKitActivity.k and loginResult.a() are unclear names that I'm not touching in this pass. They still need a look to see whether they map to named members.

Behaviour has to stay the same, and the main risk is picking the wrong overload. The off call in loginListener must stay off, not connect. Otherwise the listener keeps firing for every later "message", and the userId/nickname/mobile fill-in logic would rerun on unrelated replies. The repeated connect() in onCreate, onResume and after the AccountKit result stays as it is. Calling connect on an already-connected client should be harmless in this library, but I'm not changing how often it happens. The disconnected branch of sendLogin, which shows loginLayout, stays keyed on connected() being false.

Beyond the sibling activities, BaseApplication.getSocket() must actually return io.socket.client.Socket, or none of these assignments compile. That still needs a check, along with the build dependencies for the socket.io client and the AccountKit version that exposes build(). Any other class holding a com.b.a... socket or listener type probably needs the same treatment, or it will break once the accessor's return type changes.

For tests, the key thing to pin down is that loginListener fires once: after a single "message" payload it is no longer registered, and a second payload does not change the stored prefs. sendLogin should send the JSON with type "login" only when connected() is true, and should show the login layout otherwise. A transport "error" event raised through io() should reach the logging handler without a ClassCastException on the Transport cast. Beyond that, the project compiling is itself the main check.